The nickname screen fragment still uses short, unclear member names where the standard Fragment API calls belong: the argument bundle field k, w() for the fragment manager, f() for the hosting activity, and X() for popping the back stack. Sibling fragments in the member and auth flows are being moved to the readable AndroidX API, and this one should match. The screen must behave as it does now: it reads the intent_name argument, posts a result to MemberNameFragment and pops on back, and shows the same toasts for length and emoji checks.

Right now NicknameFragment reads its starting name through k.getString("intent_name"). The back arrow calls w().g0("MemberNameFragment", null) and then f().getSupportFragmentManager().X(). The validation toasts take f() as their context, including the E400 one that also gets its text from f().getString. These names tell a reader nothing. The other fragments I'm converting (SmsCodeLoginFragment, MemberHeadFragment, MemberInfoFragment) map the same calls to getArguments(), getParentFragmentManager().setFragmentResult, getActivity() and popBackStack(), so I'll use the same mapping here. That keeps the flows consistent with each other.

I'll use the direct public equivalents and not add requireArguments()/requireActivity() or a helper. The goal is a faithful rename with no change in behaviour. Adding a different null-handling policy here would make this one fragment work differently from the siblings. The comment still says a missing or empty value leaves the field blank. But getArguments() is nullable, so if the fragment is ever created without a bundle, the call would throw, just as k.getString already does. I should check that every caller passes arguments. The same applies to getActivity() inside click handlers that run after detach.

The validation logic stays exactly as it is. Names shorter than 2 UTF-16 chars (empty or length 1) fail, names longer than 20 fail, and the emoji check stops submission with E400 before loading starts. Any tests should confirm a few things: "a" and 21-char names are rejected, "ab" passes, and the back press delivers a null-bundle result under the "MemberNameFragment" key before popping. The imports for this file probably still need a look.